The screen for editing a post's description, tags, sensitive flag and co-creators has fallen out of step with the code it depends on. It calls methods and properties under names its collaborators no longer offer, so the app does not build. Tapping the info icon beside the sensitive switch also needs a dialog explaining the verification requirement, and nothing provides it. The activity should build and work as before: suggestions while typing, thumbnails, submission and tracking, and error messages. The sensitive-info tap should show its explanation.

This activity wires together a presenter for creating the post, a co-creators view model, a media saver for thumbnails, an analytics tracker, and a tag adapter. Today it refers to several members by names that probably no longer match their owners. It holds subscriptions in a `SubscriptionHolder`, calls `navigator.trackSubmit()`, reaches the info dialog through `DialogUtils.dialogs`, asks the presenter for `getSuggestions`, reads `addLorriRel.editTextView` and `lorriRelPresenter.lorriRelIds` as properties, asks the saver for `createSquareThumbnail`, and checks `userProvider.user` before submitting. It also overrides `showGenericError` and `showError` from the view interface. The click listener on `sensitiveInfo` calls `showSensitiveInfoDialog()`, but the class does not define that function.

The fix is to line each call site up with what the collaborators expose now. Subscriptions go into an rx `CompositeSubscription`, which still has to work with the `addToSubscriptions` extension used after each debounced stream. I need to check that overload. The tracker call becomes `trigger()`. The dialog helper is called as `DialogUtils.showInfoDialog`. Suggestions load through `loadSuggestions`. The edit text and co-creator ids come through getter functions, `getEditTextView()` and `getLorriRelIds()`. The thumbnail call becomes `createThumbnail`. The signed-in check reads `router.user`, which is probably a member on this class or the base activity, so I need to confirm where it lives. The two overrides become `showUnableToSavePostError` and `onError` to match `CreatePostView`. Each of these needs a check against its owner, not a guess.

I want call sites that follow the collaborators' current shape. The other choice is to add compatibility aliases under the old names in those collaborators. That would spread stale names through shared code that other screens also use, and it would leave two spellings of the same call. `MentionHelper` already takes an `EditText`, the suggestions view and an optional selection callback. Passing `getEditTextView()` keeps the trailing-lambda call as it is: adding the selected user as a co-creator and clearing the input.

The missing dialog is small. It shows an info dialog with `R.string.lbl_nsfw_verification`, the same way `showMinimumAgeError` uses `DialogUtils.showInfoDialog` for `R.string.nsfw_minimum_age`. I keep it private next to the listener setup.

Behaviour should not change otherwise. Typed mentions still pass through a 500 ms debounce and `distinctUntilChanged`, and a blank query still goes to the presenter as null. Thumbnail creation still routes both success and failure to `handleThumbnailPath`. The unable-to-save error still shows `R.string.generic_error_message`, and `onError` still goes to `showErrorSnackbar`. Submitting with no user still returns silently. The tracking call still comes after `finish()`, as it does now. I should make sure `disposables` is still cleared in the teardown path with the new type, since `CompositeSubscription` has both `clear` and `unsubscribe` and they differ on reuse.

For tests, building the module is the first check. Beyond that, I want these pinned down: tapping the sensitive info icon shows the verification text. Typing into the tag field or co-creator field calls `loadSuggestions`, with null for blank input. Submitting with no user does not reach `presenter.submit`. With a user, `presenter.submit` gets the trimmed, sanitized description, the snapshot of tags, the switch state and the ids from `getLorriRelIds()`. An error passed to `onError` produces a snackbar.